When a task in a workspace fails, the error only goes to the log, and the user never sees it in the application. Each workspace should have one place that collects its tasks' error messages, tagged with the unit they concern, so tools can report problems visibly.

Today Workspace holds the project, its stylesheets and the current DatabaseConnection, and it can open sessions, but there is no shared place for its tasks to report errors. I'm adding a MessagesPane, a ListView of strings whose addError logs the message and appends it with the unit's name as a prefix when a unit is given. Workspace then exposes it through a getter. I create it lazily, on the first call, rather than in a constructor or field initialiser. That way a workspace whose pane is never asked for never builds a JavaFX control, and every caller still gets the same instance.

The lazy path has no synchronisation. That should be fine, since the pane is probably only used from the FX thread, but it is worth confirming. Callers still need a look: tools that log errors today should call getMessagesPane().addError, and the frame has to place the pane somewhere. A test should check that repeated calls return the same pane, and that addError with a null unit adds the message without a prefix.